Each time the settings screen's view is rebuilt, for example after the fragment is detached and attached again, the list gains another divider decoration. The separators between rows drift and thicken. The list should always show exactly one divider between rows, however often its view is recreated.

In onViewCreated, SettingFragment builds a DividerItemDecoration with the divider drawable and calls recyclerView.addItemDecoration unconditionally. It then creates a new SettingAdapter in Single swipe mode. If the same RecyclerView instance survives a view rebuild, which is probably the case since the divider count grows, each pass stacks one more decoration and the rows draw extra divider offsets. GLinkFragment has the same pattern and gets the same fix, along with its own onDestroyView cleanup.

I'll guard the call so the decoration is only added when getItemDecorationCount() is 0. This is the smallest fix and matches GLinkFragment. Removing the decoration in onDestroyView would also work, but it needs a field to hold the instance. The guard assumes this list never carries any other decoration, which I should confirm. A test should detach and reattach the fragment and check that the item decoration count stays at one.